The rounded Clear icon used next to the search bar is cached in an unrelated app class, UsageSessions, rather than in the shared cache field the rounded Clear icon already owns. The other screens are moving their cached icons to the matching icon holders in the same way. The clear button should keep looking and behaving the same, and the icon's vector should be built once and shared wherever the Clear icon is used.

Right now ClearIcon reads UsageSessions.clearIcon. If it is null, it builds the 24 by 24 vector with an ImageVectorBuilder and a PathBuilder, then stores the result back in that field. Then it draws the icon with the onSurfaceVariant tint at SearchBarKt.iconSize. The caching pattern is fine. The problem is the home of the cache: a session/usage class holds an icon field it has no reason to know about. The rounded Clear icon has its own backing field, ClearKt._clear. Any other use of the Clear icon probably fills that field, so keeping a second copy in UsageSessions means the same vector can be built twice.

I'll point both the read and the write-back at ClearKt._clear and swap the UsageSessions import for ClearKt. That matches what I'm doing for TrendingUp, AccessibilityNew and Layers elsewhere. The null check, the path data and the tint/size logic stay as they are. After that, UsageSessions.clearIcon probably has no readers left, and I still need to check that before removing it. A test should show the clear icon renders the same and that a second composition reuses the cached vector instead of building it again.